The metadata reader that finds the 'meta' table and the emoji data entry in a font buffer is hard to follow. Its result type and fields have meaningless one-letter names, the buffer is stored as a plain Object and needs a cast wherever it is used, and the local variables are just numbered. We want the reader and its result type to say what they hold: the root position, the vtable start and size, and the little-endian buffer. Parsing behaviour must stay exactly the same, because existing callers depend on the values it returns.

parseMetadata copies the mapped buffer, reads it big-endian, skips 4 bytes and reads an unsigned 16-bit table count. It rejects a count above 100. It then walks 16-byte table records looking for the 'meta' tag, 1835365473, and remembers that table's unsigned 32-bit offset. Next it jumps to that offset, skips 12 bytes, reads an unsigned entry count and scans entries for the 'Emji' or 'emji' tag. When it finds one, it seeks to the data offset plus the meta offset, switches to little-endian and fills a we0. Field a holds the root position, d holds the buffer, b holds the position minus the int stored there, and c holds the short read at b. Any other layout ends in the IOException the doc comment describes.

The logic is fine. What makes it hard to work with is the naming. we0 with fields a, b, c and d, and locals i, j, i2 through i7, hide the meaning that the comments have to spell out. The d field is declared as Object, so reading the vtable size needs a ByteBuffer cast. I want the class called MetadataList with fields position, vtableStart, vtableSize and buffer. I want buffer typed as ByteBuffer, because the only thing ever assigned to it is the duplicated buffer. The locals become tableCount, metaOffset, tableIndex, tableTag, tableOffset, entryCount, entryIndex, entryTag, dataOffset and rootOffset, so each comment matches the name next to it.

I am keeping this a pure rename and type tightening. I could also restructure the loop, for example drop the while(true)/break form or pull the table search into a helper. That would make it harder to confirm nothing changed, so the control flow stays as it is. The magic tag numbers stay inline next to their comments as well. Turning them into constants would be reasonable, but this change is about readability of names and the single cast.

I also drop a few explicit casts, and I have to be careful that each one is truly redundant. In ((long) getInt()) & 0xffffffffL, the int is already widened to long with sign extension before the mask is applied, so getInt() & 0xffffffffL gives the same unsigned value. In the seek, metaOffset - position() is already a long expression, so removing the cast on position() changes nothing before the final (int) narrowing. With buffer typed as ByteBuffer, the cast before getShort goes away. The byte order switch still happens on the duplicate before the root offset is read, so the stored buffer stays little-endian.

The wider risk is any other code that reads we0 or its fields, or stores something other than a ByteBuffer in d. we0 is package-private, so anything that uses it would be in the same package. I still need to check the rest of that package for references to we0, .a, .b, .c or .d and update them. If something relied on d being an Object, it needs a look.

A test should pin the behaviour rather than the names. I would build a small big-endian buffer with a table directory containing a 'meta' record and, inside it, an 'emji' entry whose data starts with a little-endian root offset and a vtable. The test then checks position, vtableStart and vtableSize, that buffer is little-endian, and that the caller's buffer position is unchanged. It should also cover the 'Emji' tag, a table count above 100, and a missing meta table, checking that the last two still end in an IOException. Offsets with the high bit set would confirm the unsigned reads still behave as before.